The recommended-members test (J18) starts the recommendation screen directly, with an intent the user can never produce. The empty-state check on the interest screen sits apart in the interest test and only asserts that an intent was fired. The test should follow the real path instead. A member who follows no one is in the running app and taps a push carrying the interest link. They see the interest screen's empty state, tap "see recommended shops", follow 테크마켓, and the server then holds that follow. This matters so the journey proves what users actually experience, not a shortcut the app never takes.

Today RecommendMemberTest signs in with HomeTestSupport.signIn() and builds RecommendMemberActivity through Robolectric.buildActivity with a bare intent. Its only justification is a comment saying AttentionFollowingFragment builds it without extras. To check persistence it opens a second instance and looks for "following" on the 테크마켓 row. The link from the interest screen to this activity is covered separately, in AttentionTest.followingNoOneOffersRecommendedShops. That test stops at shadowOf(home).getNextStartedActivity() and compares the class name. So no single test walks the journey, and the persistence check only shows that the screen renders what the server returns when it is reopened.

The problem is that neither entry point matches how users arrive. The interest screen is reachable only by its link (INTEREST_FOLLOWING), and that link comes in a push to an app that is already running. Starting HomeActivity with a deep-link extra at launch, or RecommendMemberActivity on its own, skips the path the app really uses. The sibling tests are moving to the same model: AttentionTest and RecommendSellerTest now use HomeTestSupport.start(memberId) followed by tapPush(app, link). I want J18 to match them.

I'll add a private helper, openFromInterest, that takes the ActivityController<HomeActivity>. It taps a push with the interest/following link and waits for the AttentionFragment's shown text to contain R.string.db3_following_member_empty. Then it taps layoutRecommendMemberMore through TestHost.tapTo, which returns the activity that tap opens. I could keep the old open() and add a separate empty-state assertion, but that repeats the split I'm trying to remove. Moving the empty-state and link checks into this journey also means the AttentionTest case goes away, so the behaviour isn't asserted twice. Using tapTo instead of getNextStartedActivity means the next screen is actually built from the intent the fragment creates, with no hand-written one.

Seed member 1004 is the one that follows no one, so start(1004) is needed. Any other member might have a non-empty following tab and no empty state. The wait on the empty state has to look up the fragment again on each poll, because it may not be attached yet when the push is delivered. After the wait I fetch it once more to find the link view. The 테크마켓 row may also take time to appear, so the existing waitFor on techMarketRow stays. I'll read labels through screen.getString rather than RuntimeEnvironment, since the screen is at hand.

For persistence, reopening the recommendation list only proves the list reflects something. I'd rather ask the server directly. TestHost.api("GET", "v1/following?page=1&limit=20", 1004, null) should contain 테クマ켓… rather, "테크마켓" after the click. That pins down that the follow was sent to the server for the right member, not just toggled in the view. The in-screen label change to R.string.following stays as a waited assertion, so the UI feedback is still covered.

The test should pin down four things for member 1004. The push lands on the interest screen's empty state. Its "see recommended shops" link opens the list with 테크마켓 showing "follow". Clicking switches the label to "following". The server's following list then includes 테크마켓. Alongside this, the class javadoc needs rewriting to describe the route, and the now-unused imports go: Intent, Robolectric, assertNotNull. New ones are needed for AttentionFragment, HomeActivity and ActivityController. The removed AttentionTest case and its unused imports go at the same time. HomeTestSupport.start and tapPush come from the shared support the other tests use, and I still need to confirm they exist with these signatures.